The game-state class carries field names that misdescribe what they hold, so anyone reading the save/load code or the screens that use it is misled. What is named as a horizontal speed, a random state, towers, projectiles, waves and the player are really the story chapter, a stage-selection cursor, the inventory bags, the hotkey slots, the missions and the partner character. The mission record has the same problem. These fields should carry names that match their meaning. Nothing else may change: the save format, with its field order and byte widths, must stay byte-for-byte identical so existing saves still load.

GameState3 holds the whole saved game. Its constructor and reset build the fixed arrays, readState pulls every field from a byte buffer in a set order, and the write method emits them back in the same order. Several fields have names that don't fit how they are used. speedX is a 2-byte short sitting next to speedY, yet it probably stores the current chapter. randomState is a KeyEvent with a 4-byte value, which is the cursor type the menu helpers move, so it is most likely a stage cursor and not an RNG seed. The arrays towers (4 Channel), projectiles (5 Camera) and waves (3 Tile) are really bags, hotkeys and missions, and player is a LevelData that describes the partner.

The bag reading fits the new UiManager helper isWrapped(Channel bag), which treats a Channel as a bag that can be taken off. The mission reading fits the Tile record, whose fields I am renaming as well: startX becomes id, solid becomes done and visited becomes failed. A record with an id and done/failed flags is a mission entry, not a map tile. With both classes renamed together, code like missions[i].done reads correctly.

I am renaming fields only. The type names Channel, Camera, Tile, KeyEvent and LevelData are just as misleading, but renaming them would touch every file that mentions them, and those names may also be used somewhere other than this state. Field names are local to the state object and its callers, so this is the smaller and safer step. Type renames can come later. I will not reorder or retype anything. chapter stays a short, stageCursor stays a KeyEvent, and the array lengths stay 4, 5 and 3.

The main risk is the save format. readState and the write method must keep every call in the same position with the same width: chapter as 2 bytes right after playerY, stageCursor.value as 4 bytes right after xp, and the three arrays, items, particles and partner in the same sequence. Because only identifiers change, any existing save decodes to the same values under the new names. The reset path has to match the constructor, so stageCursor is rebuilt as a fresh KeyEvent(0) and the bags, hotkeys and missions arrays are refilled there too.

Every other file that reads these fields has to be updated in the same sweep, or the build breaks. That includes screens touching speedX, randomState, towers, projectiles, waves or player, and anything reading Tile.startX, solid or visited. The compiler will catch any I miss, because the old names will no longer exist. I still need to check string-based or reflective access, though I expect there is none. In parallel, the static widget helpers move out of Renderer into UiManager, which Renderer now extends. Calls through Renderer still resolve, but direct callers should be checked.

For a test, I would fill a GameState3 with distinct values in every renamed field, including distinct done/failed flags and ids in missions. Then I would write it out, read it back into a fresh instance, and check that every field round-trips and that the returned positions match. I would also compare the written bytes against a buffer produced before the rename to show the layout has not shifted.